The navigation drawer fragment reports page visits for the "侧滑菜单" screen through calls with opaque, unreadable names. Page-start and page-end tracking should go through Umeng's public, documented analytics API so the code is understandable and stays correct as the SDK changes.

Right now onResume calls com.umeng.a.b_2.a("侧滑菜单") and onPause calls com.umeng.a.b_2.b("侧滑菜单"). It is unclear what those methods are from their names alone, but their placement in the resume/pause pair suggests they mark the start and end of a page view for the drawer. Relying on such internal-looking class and method names is fragile: nothing guarantees they exist or keep their meaning across analytics SDK versions, and a reader cannot tell what they do.

I'll switch to com.umeng.analytics.MobclickAgent.onPageStart in onResume and onPageEnd in onPause, keeping the same page label so reports stay continuous. The order in onPause stays as is, after stopLocation. I still need to check that MobclickAgent is available in the linked SDK. A quick check should confirm that opening and closing the drawer produces matching start/end events under "侧滑菜单".